On the device manager screen, the "设备数量：" label shows only how many devices the latest page brought back, not how many are loaded in total. After loading more pages the count is wrong. It should show the number of devices actually in the list.

In the response handler, when a page comes back successfully, the code takes `tmpList` from the `PageEntity`. If it is non-empty, it sets `deviceCountText` to `tmpList.size()` and appends the items to `devices`. So the label shows the size of the last page only. On paging, the label drops to the page size instead of growing. When a page comes back empty, the label is never touched at all, so it keeps an old value.

The fix is to compute the label from `devices.size()` after the append. I also want it outside the `tmpList.size() > 0` check, next to the footer visibility update, so it is refreshed on every successful response. That covers the empty-page case too. I would rather not keep a separate counter, since `devices` is already the source of truth for the list. I still need to check whether a refresh clears `devices` before the first page loads. If it does not, the count would add up across reloads.

A test should load two pages and expect the label to show the combined count. A first page with zero items should show 0.